The selection state on the feed-sort option models is exposed under a name that does not follow the Kotlin convention for boolean properties. It should use an "is"-prefixed name so call sites read naturally. Picking Trending or Chronological must still clear the other option before the sheet dismisses.

In FeedTypeFragment, toggling one feed-type option on first checks that appSettings.feedType differs from the chosen type. It then logs analytics.feedSortChanged and sets the other option's `selected` to false, so only one option ever shows as selected. After that it updates appSettings.feedType.value and calls dismiss(). The option model's boolean is being renamed to the conventional `isSelected`, so both places that clear the opposite option, via chronologicalType.value and trendingType.value, need the new name. The behaviour stays the same.

I am keeping this a pure rename, not changing how exclusivity works, because the fragment's logic is fine as it is. The rename probably also touches the option model, data-binding expressions in the layouts, and any other readers or writers of the property. A project-wide search is needed to find them. A test should confirm that choosing one type leaves the other deselected and updates the stored feed type.